The game tests repeat the same small helpers. The wait for the end-screen glow is written out inline in more than one place. A private sleep wrapper is copied in DanceActivityTest, and a private setStatic reflection helper sits in XuanwuActivityTest. The helpers should live once in the shared test support, so each test states its intent and there is less duplicated boilerplate to keep in step.

DanceActivityTest waits for the end screen by polling the "showgv" field of R.id.pview2 for up to 20000 ms. It does this twice. Play.back already does the same wait right after pressing back. The test also keeps its own private sleep that wraps Thread.sleep and rethrows InterruptedException as AssertionError, and Play.waitFor has the same try/catch around its 1 ms sleep. I'll pull the end-screen wait out of back into an end(game) method on Play and have back call it. I'll move sleep into Play too, so waitFor, the tests' 20 ms polling loop and any other caller share one version. The two waits in the test then become Play.end, one on first.get() and one on game. The second wait used the local pview2, so I should check that game.findViewById gives the same view.

XuanwuActivityTest sets TimeView's and PointerView2's static "small" fields through its own setStatic. It also reads "small" by building a throwaway TimeView just to get an instance. I'll split the getDeclaredField and setAccessible step out of Play.field into declared(Class, name). Static fields can then be read and set with null, with no instance, and setStatic goes away. Behaviour shouldn't change: the timeouts and assertions stay the same, and the suites passing as before is the check.